When a shape save finishes, the shape picker looks up the picker preferences through the cryptic `c(...)` accessor on the injector. Other save listeners use a different accessor. Every save callback should read the enabled state through one clearly named preferences accessor, so the code stays readable and consistent.

Today ShapeSaveCallback.onSuccess reads the enabled flag from `AppUtils.getInstance().c(context)`, cast to IconBackSettings. It does this in both branches, mode non-zero and mode zero. It then posts a BooleanDispatchRunnable (kind 8 or 7) to picker.sectionView. In the injector base, `getPreferences(context)` just delegates to `c(context)`, so both return the same lazily created IconBackSettings built from the application context. The sibling listeners (IconBackAdjustListener, DecorationOptionsListener) and WallpaperLoader are moving to `getPreferences` as well.

I'll switch both branches to `getPreferences`. The object and its lifetime don't change. `c` must stay, because the r_2 interface declares it and `getPreferences` calls it. Nothing else changes: the host null check, the runnable kinds and the post target all stay. A test should check that, with a host set, each mode posts the expected kind with the current `isEnabled()` value, and that nothing is posted when host is null.